Opening the geofence manager from the single-device screen crashes when the current device has no known location yet. Users should be able to open the fence manager for a device that has not reported a position, just as the controller path already allows.

When the fence menu item is chosen, the handler fills a bundle with the activation and expiry flags and the IMEI. It then puts a "latlng" parcelable taken from mCurrentDevice.latLng.mLatLng before starting FenceManagerActivity. latLng is dereferenced without any check, so a device whose location has not loaded yet has a null latLng, and the handler throws a NullPointerException. The existing comment even says this branch assumes a location is present.

The controller path passes latLng only when it is known, and I follow that pattern: the extra goes in only when latLng is non-null, and the activity still starts either way. Skipping the menu entry or showing an error would block a valid use. FenceManagerActivity probably needs a look to confirm it handles a missing "latlng" extra. A test should open the fence manager for a device with null latLng and for one with a location, checking there is no crash and the extra appears only in the second case.